The font list sheet's body can only be placed inside a Box, so it is awkward to reuse. Its top bar is also built in its own way, while the other settings sheets (change password, feedback) share one title-plus-close-icon layout. The font list sheet should be usable from any layout and close the same way as its sibling sheets.

Today FontListBoxContent is declared as a BoxScope extension, and its doc says it can only be called inside a Box. The body appears to be a Column with the top bar and the list, so the receiver is probably not needed at all. I plan to drop it, drop the now-unused BoxScope import, and reword the doc. Any existing call inside a Box still compiles, because a plain composable can be called there too. The top bar currently takes a title lambda that wraps FontListTopBarTitle and a layout lambda that builds FontListTopBarContent from coroutineScope and the sheet state. The feedback and change-password sheets instead pass a title and put SheetCloseIcon(coroutineScope, bottomSheetState) in the trailing slot. I'll do the same here through the rightIcons parameter, so the close behaviour lives in one place.

For the title I'm passing an already-held composable, `ComposableSingletons$FontListKt`.`lambda-1`, instead of a fresh wrapper lambda. Its naming is unclear, and I still need to confirm it renders the same centred title. The list content function is now called FontListContent instead of FontListLazyContent, so its definition and any other callers have to match. The top bar stays outside the loaded check, and the State parameters are still passed on unread. A test should check that the title and close icon show while the list is still loading, and that tapping the icon hides the sheet.